The operation banner manager no longer builds against its collaborators. The service lookup, logging, system-property and ad-SDK message classes have moved or been renamed. The request model, widget manager and banner beans now expose methods where the manager reads properties. Separately, the banner cards, the banner parser and the SSP hot-app bean need to read the manager's request state and reach its main handler, adapter and current bean. They also need to run its banner filtering steps, schedule a refresh and report filtered hot-app banners. All of this should work without those callers reaching into private fields.

Today OperationManager looks up services with ServiceManager2.getInstance().findService and logs through log.LogUtils. It checks special models with SystemPropertyUtil and imports AdSdkInitMessage from adsdk. It treats several collaborator members as Kotlin properties: miniGameBean.isMultiGameBanner, mRequestModel?.interval, MirafenWidgetManager.addedWidgetInfoList, MiraFenCardManager.topBannerInfos and bannerBean?.isLargeBanner. It also calls requestData on the request model and deleteWidgetsInternal on the widget manager. These no longer match what the other classes offer. I'll switch to getService, the com.vivo.mirafen.util LogUtils, SystemPropertyUtil2 and the ad package, and call the accessors as methods. Removing the top banner infos moves to deleteWidgets with an explicit false, the same flag the size-change path already passes. The request goes through requestOperations, with the same isBannerIgnore and biddingAdPositionId arguments and the same OperationResponseObserver.

The larger need is an outward surface. Parsing and the cards now live elsewhere, so they need read access to mMainHandler, mOperationAdapter and currentOperationBean. They also need the preload-binding flag and the switch state. I could make those fields public, but that would let callers write into the preload bookkeeping. Read-only getters keep writes inside the manager. The steps callers must run in order become thin public wrappers over existing private logic: dealBannerData, ignoreDataFilter, a validity sweep using checkValid, caching the list, caching a preload response, and binding through bindOperationData.

Request state needs care. In requestOperationData I'll record the request type as the scene and raise isLoading for every request before the delayed post. isRequesting is raised only for REQUEST_FROM_AD_SDK, next to mIsPreloadingOperationBean. Binding through the new add path clears isLoading together with both preload flags. The response and error paths also have to clear isRequesting and reset lastRequestTime, probably in the response observer or parser, and that still needs a look. lastRequestTime is elapsed realtime and separate from mLastRequestTime, which stays wall-clock and drives the five-minute drop.

For refreshes, scheduleRefresh removes any pending runnable before posting, so only one refresh is outstanding. The delay is clamped at zero with max, so a requestTime older than SESSION_INTERVAL fires at once instead of posting a negative delay. The runnable asks for data as REQUEST_FROM_SWITCH_ON, so the five-minute guard in requestOperationData still applies to it.

Some edge cases remain. mOperationAdapter is lateinit; elsewhere it is guarded with isInitialized, but the new getter will throw if a card asks too early, so callers must only use it after the adapter is set. canShowBanner reads mOperationSwitch, which defaults to true until the settings load finishes, so an early call can report true. reportAdFilter receives a map with nullable keys and values from the parser. Entries with a null key are dropped and null values become empty strings before the call to reportTimeout. cpdExposureInterval keeps a private setter and a default of 720 hours, so only the update call changes it.

Tests should check the following. scheduleRefresh replaces an earlier post and never schedules a negative delay. An ad-SDK request sets isRequesting, isLoading and the scene, while other request types leave isRequesting untouched. Binding a banner clears isLoading and the preload flags. reportAdFilter drops null keys and maps null values to empty strings. The cleanup wrapper removes every item whose checkValid is false and keeps the rest in order.